Two static flags on the app class, debugMode and soundsLoaded, are misnamed. debugMode is really set while the custom-sounds screen is open, and soundsLoaded marks that the play screen is open or about to open. The misleading names make the pause and destroy audio logic hard to follow. Rename them to say what they track.

In BaseDrumActivity, onDestroy always stops the audio session. It releases the sound engine only when SDRockApp.debugMode is false. CustomSoundsActivity sets that flag in onCreate and clears it in onDestroy, so it has nothing to do with debugging: it guards the sound pool while custom sounds are being edited. Likewise onPause keeps audio running only while soundsLoaded is set. That flag is set by showPopUp, by the options-menu custom sound button and by PlayActivity's onCreate, and PlayActivity's onPause clears it. In practice it means "the play screen is open".

I rename the flags to customSoundsOpen and playScreenOpen. I keep the booleans as they are, because the behaviour is correct and only the names and comments mislead. Every reader and writer has to move together: BaseDrumActivity, SDRockApp, CustomSoundsActivity, PlayActivity, CyneLixActivity, OptionsMenuDialog, and the resets in CyneLixTest and KitScreensTest. The existing tests should still pass with only their resets renamed, and a pause that happens while the play screen opens should keep audio running.